The booking plan selection screen checks which member plans are available for a booking, but its check call no longer matches the booking repository's current validation method. Update the screen so it builds again and still checks the single workspace for the chosen time and duration.

Today `getMemberPlans` calls `bookingsRepository.validateBooking` with one workspace id, the check-in timestamp, and named arguments `duration` and `quantity = 1`. The scheduler's call to the same method now passes `startInSeconds` and `durationInSecond` with no quantity. So the repository signature has probably dropped the quantity and renamed the duration parameter, and this call site breaks. I could add an optional quantity back to the repository. But the scheduler, the other caller, already uses the new form. So I align this screen with it: duration passed as `durationInSecond`, quantity gone, comment updated to match.

The check-in timestamp stays positional, so only the named arguments need renaming. The duration still comes from `bookingCost.durationAs(TimeUnit.SECONDS).toInt()`, so a 90-minute booking still sends 5400, and the result still maps to `availablePlanList`. Other callers of `validateBooking` probably need the same look.

A test should mock the repository and check that a 90-minute cost calls it with the single workspace, the check-in time and 5400. It should also check that the emitted list is the response's plan list.